The BMS car icon fragment no longer builds against the current model and manager classes. It still reads and writes members that these classes do not have, for icons, the area helper, the remote diagnose manager and the dialogs. It also points at dialog types and resource references that do not fit what is actually assigned or available. In onPause it even checks a `dialog` variable that does not exist. I want the fragment to compile again and keep its documented behaviour. That covers the device-info dialog, pin/unpin, area-package clearing, restricted-package handling, and the remote hand-off.

Right now the fragment reaches into `CarIcon` through names that the class probably no longer exposes. Examples are `code`, `downloadStatus`, `pinned`, `available`, `enabled`, `restricted`, `language`, `getFlag()` and `getSoftInfo()`. The `areaHelper` checks use `firstFlag` through `fourthFlag`. `RemoteDiagnoseManager` is used through `isEnabled`, `isActive` and `resultBundle`. The data source update goes through `carDataSource.dao`. Each of these has to be mapped to the real member. The fragment's own comments already describe most of the intent, so I can use them as a guide.

The clearest mappings are these:
- The "Commonly_used_add" header and the product layout codes come from `softPackageId`.
- The area-package emptiness test becomes `carCount`, `truckCount`, `motoCount` and `otherCount` all equal to zero. Each icon in group 4 is then marked `isDownload = false` before `updateIcon`.
- Pinning goes through `setFixed(...)`, with the DAO update on `carIconDao`.
- The soft-name match uses `isEnabled()`.
- The language goes into the bundle from `languagelist`.
- The hidden-item sweep over group 2 uses `getHideFlag()`.
- On the manager side, the session manager is created only under `isWebRemoteEnabled`. The result travels in `bundle`, and the activity finishes unless `isRemoteMode` is set.

The dialog fields need more care. Both login-gated click handlers assign `new DeviceInfoBuilder(mContext).show()` into `loadingDialog`, which is typed `LoadingDialog`. The comment on the first handler says the dialog is kept in `loadingDialog`. Meanwhile `onPause` dismisses a nonexistent `dialog`. I'll retype `accountDialog` as `DeviceInfoView`, probably the type `show()` returns, and store into it from both handlers. `onPause` then dismisses `accountDialog` when `GDApplication.dismissDialogOnPause` is set. I could instead retype `loadingDialog` as well, but that would leave `loadingDialog` holding two unrelated kinds of dialog. So `loadingDialog` and `progressDialog` become `LoadingDialog3`, which is probably what the rest of the fragment assigns to them. That still needs a look.

Restricted icons now key off `disabled`. For DEMO/EOBD2, the version list and the icon itself need to go into the bundle. Putting both through `putSerializable` assumes both are Serializable. `OutlineHelper.putVersionList` takes the bundle, both keys and both values, so I'll let it write "versionlist" and "carname". Unrestricted icons call `AppUtils.startDiagnose` with `softPackageId` and a null callback. That makes the `StartDiagnoseCallback` import and cast unnecessary, so the import goes.

`deleteItem` needs a different gate. `enabled` and `getTip()` are replaced by `isDownload`. An icon that has not been downloaded calls `AppUtils.showSoftNotAvailable` with the icon's local name and opens nothing. I'll update the comment to match. The `sp_14` lookups come from the library's R class, so I'll move every `sp_14` tab text-size call to the app's own `R.dimen.sp_14`. I'm assuming that dimension exists locally, which still needs checking. The DEMO/EOBD2 fallback that uses `updateSoftState(..., 2, ...)` and the case-insensitive comparison stay exactly as they are.

The first check for tests is that the module compiles. After that, a test should confirm the following:
- With all four area counts at zero, group 4 ends empty and every icon was saved as not downloaded.
- Pinning and unpinning set the fixed state and clear `checked`, with DEMO/EOBD2 going through `updateSoftState`.
- `onPause` dismisses a showing account dialog only when the flag is on.
- A non-downloaded icon does not start diagnosis.
- When the first entry of group 4 is "Commonly_used_add" and group 4 holds at least two items, the two header entries are removed after an update or search.